The way error handlers look up a server error's name is being standardised across the app on `ErrorHandler.getErrorName`. The venture retainer presenter still does this lookup by the older name. Its two error paths should use the standard lookup. Which error codes they react to, and how, should stay exactly as it is.

In `VentureRetainerPresenter`, two onError callbacks take the error key from `ErrorHandler.errorKeyOf`. The first branches with a `when` that singles out "SERVER_ERROR_VENTURE_CHARACTER_CACHE_RESTORE". The second stores the key in `errorCode` and falls back to a non-silent list reload for anything other than the cache-restore codes. The lookup is being moved to `getErrorName` across many callers: the fellowship, market, login, character-selection and venture presenters and loaders. This presenter has to follow in the same change, or it stops compiling once the old name is gone.

I only rename the call at both sites. The string comparisons, branching, retry limits and reload fallback stay as they are. I should still check that `getErrorName` gives the same key strings `errorKeyOf` did, because every comparison here depends on that. A grep for leftover `errorKeyOf` callers in the files not covered yet is also worth doing. A test should confirm that the cache-restore code still takes the restore branch and that any other code still triggers the reload.